The older screens, Home2Activity and FansAndFollowActivity, have pages that have no shared way to load their content. A page should load when it first shows and reload when the screen says it is stale. If it is not showing at that moment, it should reload the next time it shows. The screen's hiding header also needs to know how far a page has scrolled, and pages need a simple way to log.

BaseFragment currently only keeps getArguments() in args during onCreate. It gives pages no common lifecycle for loading content, so each page in Home2Activity or FansAndFollowActivity has to decide on its own when to fetch. I'll add a needUpdate flag that starts out true. onResume calls updatePage() when the flag is set. A public needUpdate() sets the flag and calls updatePage() right away if isResumed(), so a page that is off screen waits until it shows. The base updatePage() only clears the flag, which means overriding pages must call super first. Otherwise the flag stays set and every resume reloads.

Besides this, refreshUI() redraws content that is already loaded, and getScrollY() returns 0 by default for the hiding header. printf sends log lines through LogUtil.w, tagged with the subclass's simple name via getClass(). The pages and the activities still need to be wired to these methods. A test should check three things: the first resume loads once, a needUpdate() while paused defers the load to the next resume, and a needUpdate() while resumed loads immediately.